The Dictionary game mode no longer builds against the reworked game base and lesson API. It still inflates into the old container and goes through the old word-source calls for fetching and crediting words. It should use the current API like the other games so the app compiles and Dictionary keeps working.

Dictionary inflates g_dictionary into `container` and reaches words via `gameManager.getInstance()`, calling `nextWord()` and `recordCorrect()`. The shared game base and lesson API have moved on. The sibling games (ListenWrite, MatchWords, MatchWordsNew) are switching to `gameContainer` and `gameManager.getLesson()`, with `rewardAnswer()` in place of `recordCorrect()` and `penalize()` in place of `recordWrong()`. So Dictionary probably no longer compiles as it stands. I could keep a compatibility shim in the base class, but every other game is migrating directly, so Dictionary should follow the same pattern rather than keep the old names alive.

The behaviour stays the same. `showWord` still calls `updateProgress()` before fetching, ends the game and tracks "Dictionary" when `nextWord()` returns null, and otherwise speaks the translation and credits every displayed word as correct, since this mode has no wrong answer. I still need to check that `rewardAnswer()` really means "count as correct" in the lesson. A test should step through a lesson and check that each shown word is rewarded once and that the game finishes exactly when the words run out.